Across the test classes, the regular import of `ServiceTest` sits in the middle of the static `Flows` imports instead of with the other `com.meldabex.qutoujianli` imports. The ordering should be made consistent so the import blocks read cleanly and don't confuse later edits or import tidying.

In this test class, `import com.meldabex.qutoujianli.support.ServiceTest;` is wedged between the static imports from `Flows` and the static imports from `Ui`. It probably landed there when the classes were switched to extend `ServiceTest` and the import was dropped next to the other support imports. Java does not care, but a non-static import sitting inside the static block is untidy. I'll move it up with the other `com.meldabex.qutoujianli` imports, just above the `org.junit` block, and leave the static block holding only statics. This is purely cosmetic, so behaviour and test outcomes stay the same.

The same misplaced import shows up in several sibling test classes, so I'll fix them all in one pass rather than file by file. In `UpdatePhoneActivityTest` and `CompanyEntryTest` I'm also folding the repeated "click get-code, wait for a new SMS code, fill it in" sequence into the `askCode` helper from `Flows`. Nothing new needs testing here; the existing tests should still compile and pass.